The onboarding screen refers directly to the Home activity and to the login and registration fragments, and those classes do not build yet because Home's tab fragments come from other parts of the app. As a result, the onboarding screen cannot compile on its own. The navigation should stay exactly as it is. Finishing or skipping onboarding opens Home. "Log in with email" and "Register" open Home starting on the login or registration screen. Onboarding is still cancelled first and then closed, so Back from Home does not return to it. This unblocks the onboarding flow while Home is being completed.

Today every exit from `OnBoardingActivity` builds `Intent(this, HomeActivity::class.java)`. That happens in the earlier exit callback, in `loginEmail`, in `loginRegister` and in `openHomeActivityBySkip`. The two login paths also put `LoginFragment::class.java` or `UserRegisterFragment::class.java` into the `com.veldadex.pisos.start_fragment` extra, which Home reads to pick its first screen. These are compile-time references. Because `ui.home.HomeActivity` cannot build until its tab fragments arrive from other areas, this activity fails to compile with it.

I see two alternatives. One is stubbing Home, which would clash later when the real class lands. The other is dropping these paths, which would break onboarding. Instead I'll refer to the three classes by their fully qualified names. The new legal conditions screen already opens Home with `Intent().setClassName` and the same name string, so this keeps both screens consistent. A small private helper builds the Home intent once instead of four times, and private constants in a companion object hold the names, so the imports of the three classes go away. For the fragment extra, `Class.forName` still yields a `Class` object. The extra keeps the same type Home expects, so Home's reading code needs no change.

The cost is that the compiler no longer checks these names. A typo or a later package move only shows up at runtime. `setClassName` with a missing activity fails at `startActivity`, and `Class.forName` throws `ClassNotFoundException` right away, before the intent is even started. Until Home and those fragments are actually in the app, tapping these buttons would crash. That is acceptable only as a temporary state. Whether Home is declared in the manifest under that exact name still needs a look. The ordering stays as it is: `cancelOnBoarding` runs first and `finish` runs last, so Back from Home still does not return to onboarding.

A test should check each of the four exits. The started intent's component class name must equal `com.veldadex.pisos.ui.home.HomeActivity`. For email login and register, the start_fragment extra must be the class named by the login or registration constant. `cancelOnBoarding` must be called, and the activity must be finishing. Once Home builds, these name-based references should return to class literals.